The track-info code calls static helpers on the radio activity with opaque names like access$5200, access$5400 and access$5000. Nobody can tell what they do without opening them. These helpers should have names that say what each one does, so the dialog code reads on its own.

In this Runnable, run() shows the track-info dialog when no info was fetched. It removes dialog 3, calls two helpers, copies the title and description from the item, blanks the other fields, calls a third helper, sets showingTrackInfo and shows dialog 2. The helper bodies are trivial. access$5200 nulls pendingTask, access$5400 nulls pendingItem, and access$5000 zeroes trackInfoScrollY. I rename them clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

I could inline the three field writes here instead. But the helpers are shared with the onTrackInfo callback, and several sibling Radio classes define the same helpers, so renaming them all in one step keeps every caller consistent. Each call keeps its current position, so the order of steps and the behaviour stay the same. The defining classes and every other caller have to be renamed in the same step, or the build breaks. Callers in files I haven't opened still need a search. A test should check that the no-info path still ends with pendingTask and pendingItem null, scroll at 0, and dialog 2 shown.